The app-manager item binding does not line up with the rest of the code. It stores its view model and selection state under `mViewModel` and `mSelected`. It reads the APK label through a `labelApk` field on the view model, which is no longer how the view model exposes that value. The binding needs to read the same state through the view model's current interface so that list items keep showing the right label and selection.

Right now `setViewModel` and `setSelected` write into `mViewModel` and `mSelected`, and the bind method copies those into locals before working out which views to refresh. It uses mask 0xb for the label-driven views and mask 0xc for icon and subtitle visibility. For the label it reaches straight into `viewModel.labelApk` and calls `getValue()` on it. The sibling bindings in this same effort are also being moved to different field names and to accessor calls on their view models. So I expect the superclass `AppManagerItemBinding2` now declares `viewModel` and `selected`, and that `AppManagerViewModel` exposes the label through `getLabelApk()`. Both still need a look before I rely on them.

I'll rename the stored fields and point the local copies at `this.viewModel` and `this.selected`. The `this.` qualifier is needed because the locals use the same names. I'll also swap the direct field access for `getLabelApk().getValue()`. I'm keeping the existing `ObservableField` cast and the null check on the view model, and I'm not touching the dirty-flag bits or masks, so the rebind behaviour should stay the same. I'm not folding in a wider cleanup, because the dirty-flag logic is fragile. A test should check three things. Setting a view model should rebind the label views. Setting only the selection should refresh the icon and subtitle visibility and leave the label alone. A null view model should also leave the label null.